Widget code in com.velbeno.widget looks up its layouts, view ids, styles, dimensions, colors, drawables and styleables through a hand-named holder called ResourceIds. It also uses oddly named nested groups such as EditMusicDrawableIds and SafeEditTextStyleable. These names don't match the standard generated resource class for the package, so they are confusing to read and fragile to keep in sync. Every widget should reference its resources through the package's standard resource class, with no change in behaviour.

Right now LoadingView inflates its layout with ResourceIds.layout.loading_view and finds the spinner with ResourceIds.id.progress_small. For the detail text it uses ResourceIds.style.Theme_Widget_Text and ResourceIds.dimen.text_size_12. The other widgets do the same thing: BubbleHintPopup, LetterSortedList, LetterAdapter and IconifyRadioButton. Some of them go through misleading nested groups, such as drawables under EditMusicDrawableIds and the IconifyRadioButton styleable under SafeEditTextStyleable. The fix is a straight rename to com.velbeno.widget.R. Drawables go to R.drawable and styleables to R.styleable, where they belong by type. I'm not adding a compatibility alias that forwards ResourceIds to R. Keeping two names for the same ids is exactly the confusion this is meant to remove.

Each reference has to exist in R under the same member name and resource type. If it doesn't, the build fails, and that is the safety net here. Every user of ResourceIds has to move, including files beyond these, so I need to search the project for any remaining imports before deleting the holder. LoadingView's behaviour should stay as it is: inflation failures are still swallowed, and the title detail view is still attached to the spinner's LinearLayout parent. A simple test should inflate LoadingView and IconifyRadioButton and check that the progress bar and radio button are found and that the styled attributes still resolve.